Back handling goes through a home-grown BackCallback base class with its own public enabled field and run() method. Every screen handler has to subclass it, which sits beside AndroidX's own back-press API and duplicates it. Back handlers, including the shared activity finisher and the call screen's handler, should instead be ordinary AndroidX OnBackPressedCallback objects. Their enabled/disabled behaviour and what back does on each screen must not change.

Right now ActivityFinisher and BackPressCallback extend BackCallback. BackDispatcher is already an OnBackPressedCallback. It keeps its own list and walks it from the end, calling run() on the first entry whose enabled field is true, and it falls back to the activity's default back when none is enabled. FragmentHost flips backCallback.enabled from a back-stack listener. I want every handler to be an OnBackPressedCallback. The dispatcher's list then holds that type, checks isEnabled() and calls handleOnBackPressed(), and FragmentHost uses setEnabled(). I keep BackDispatcher's own last-enabled-wins loop and don't register each handler directly with the activity's dispatcher. That way registration order and the single fallback path stay as they are. The constructors still pass the enabled flag to super. The Object constructor starts enabled, and the FragmentHost one starts disabled and uses mode 9, so the starting state probably carries over.

In ActivityFinisher, run() becomes handleOnBackPressed(). The mode-9 branch still calls executePending(true) before checking isEnabled(), so pending transactions still decide between popBackStack and the dispatcher. Other users of BackCallback probably need the same rename, and the old class can likely go once nothing references it. A test should check that a disabled finisher is skipped and that the newest enabled one wins. It should also check that the back-stack count toggles enablement and that the call screen still swallows back.